Several methods in DBUtil put the result of an update count or a ResultSetWrapper into a local variable and return that variable on the very next line. The temporaries make these methods longer and noisier than they need to be, and static analysis flags the pattern as a redundant local before return. Clean up these spots so each method returns its result directly. No behaviour should change: the same values come back, the same exceptions propagate, and the same finally and catch cleanup runs.

In several execute and query helpers in DBUtil I see the same shape. After binding parameters, the code calls stmt.executeUpdate() into an int count, or builds a ResultSetWrapper via ResultSetWrapper.createWrapper(...) into rsw, and then returns it on the next line. The variables are never logged, checked, or used again, so they only add lines and trip the "immediately returned local" warning.

The fix is to return the expression itself. This is behaviour-neutral in Java. The call is still evaluated inside the same try block before control leaves it, so the enclosing finally blocks still run after the value is computed. An SQLException thrown by executeUpdate, executeQuery or createWrapper still reaches the same catch. For example, cleanup(stmnt) followed by a rethrow still fires in the createStatement path. Evaluation order doesn't change either: in the call that passes stmt.executeQuery() straight into createWrapper, the query still runs before the wrapper is created. I'm deliberately not restructuring anything else, such as merging the duplicate update paths or touching the clearCurrentStatement handling, because that would turn a mechanical cleanup into a behaviour change.

No signatures change and no callers need updating. For tests, existing coverage of these methods should pass unchanged. Worth pinning down: update methods return the driver's row count, query methods return a wrapper tied to the right statement, and a failing query still triggers statement cleanup and rethrows the SQLException.